The project serializes word lists, ad IDs, GIF lists, theme models and wallpaper data through an in-house JSON wrapper, `com.selrabex.fotoaikeyboard.json.JsonParser`. We want every caller, starting with the next-word predictor's saved word list, to use Gson directly. The stored JSON under keys such as "word_list" must keep reading and writing the same way, so existing user data still loads.

In NextWordPredictor, the list of WordPredictModel is copied and written to SuggestionPrefs under "word_list" with `new JsonParser().toJson(copy)`. The read path only parses when SentenceUtils.hasText reports a value. It uses `new JsonParser().fromJson(str, type)` with the type from PredictionOperations$getWordList$itemType$1, then sorts with RuleFunction(26) when more than one item comes back. Both calls already have Gson's shape, a `toJson(Object)` and a `fromJson(String, Type)` driven by a type token. So the simplest move is to import com.google.gson.Gson and construct it at the same two call sites. I am not adding a shared helper or singleton, because each site already builds a fresh parser per call.

The same swap is needed wherever JsonParser appears: WordSuggestionIndex, AdsCacheController, GifPanel, ReadKaomojiFileJob (which uses the Reader overload), ThemeReelAction, WallpaperPagerAdapter, MainScreenLambda and probably others. I still need to confirm that JsonParser's output matches plain Gson, for example in null handling and field naming. If it differs, previously saved strings could fail to parse. A test should round-trip a WordPredictModel list through "word_list". It should also check that a blank value yields an empty list and that the sort applies after loading.